The map screen crashes or silently does nothing in many ordinary flows: stopping or clearing an adventure, starting a measurement, finishing a track edit, refreshing signs, updating the distance readout, changing the subtitle or the menu, and rotating the device. Many code paths reach through references that are never set, so users hit null pointer crashes or UI parts that never update. The second playback button in the adventure panel also does nothing when tapped. Every one of these actions should work against the views and layers that the screen actually creates, so the map can be used without crashes.

The activity declares a large number of fields that look like near-duplicates of each other: infoBar beside adventureInfoLayout, adventureGraph and adventureGraph2 beside adventureGraphBig and adventureGraphSmall, actionBarHelper and actionBar beside navDrawer, currentLayer and adventurePointsLayer beside searchResultLayer, trackRecorder and measureRecorder beside clickRouter, format beside numberFormat, infoPanel beside actionMenu, and so on. Methods throughout the class use the first names of each pair, but as far as I can tell from the setup code only the second names are ever assigned. So updateMenuItems, resetTracking, the distance formatting, the hide-timer runnable, the sign-reload runnable and the edit-track stop listener all read fields that are probably still null.

The cause is simply that two sets of names are being used for the same objects. I want a single name for each view or layer, the one that setup assigns, and every use moved onto it. After that the unused twins can be deleted, so that no one can reach for them by mistake again. The other option is to assign the old fields in setup as aliases of the live objects. That keeps two names per object and leaves the same trap in place, so I am not taking it. Where a null check already guards a use, as with navDrawer, adventureInfoLayout, searchResultLayer in setTrackOverlayVisible, and appLayer in setRouteLayerState, I keep the guard and only change the name it checks.

Some of the pairs differ in API as well as in name. The layer that takes adventure markers uses addItem, not addMarker. The drawer helper's configuration hook is onConfigChanged. Showing POIs again on stop goes through poiItemLayer.setEnabled, not a setPoisVisible call on poiLayer. The target panel that gets hidden on stop is activePanel. The text that showed the adventure description becomes adventureDirectionText. The onResume path calls applyPreferences on adventureLayer3 rather than on adventureOverlay. For each of these I need to confirm the method exists on the live type with the meaning I expect, because a name that compiles but means something else would be a quieter bug than the crash it replaces.

pauseButton2 is declared and used, but it is never looked up or given a click listener. I find it by the imgAdventurePlayback id and point it at togglePlayback, the same handler as the first pause button, so both controls behave the same. I still need to check that this id exists in every layout this activity can inflate, or the lookup will return null there.

There are edge cases to check. updateCompassImage and the location hint timeout now depend on searchResultLayer.getTrack(), and neither call is guarded. So searchResultLayer must be built before any compass or location callback can arrive, and I need to check that. The same goes for actionMenu in updateMenuItems and clickRouter in the measure and edit-track paths. Deleting the dead fields also lets the compiler find every remaining reference for me, and that is the real check that nothing still points at a ghost.

For tests, the layers the activity now depends on should be exercised directly on a real map view: a tap on a waypoint, a sign or a user-location marker should reach its listener with the right item. Beyond that, a test should pin down that the adventure stop path, the measurement start, the menu update and the configuration change run without throwing once the activity is set up.